Several screens call the dialog library, the support library and the HTTP client through unclear one-letter method names such as `.a(...)`, `.b(...)` and `.c()`, instead of the libraries' public methods. These calls don't match the APIs the project builds against. So the main screen, the item editor, the About screen and image search can't be built or exercised by tests. Dialogs, fragment switching and the navigation drawer all depend on these calls. The app should use the libraries' documented methods so it builds, the behaviour stays the same, and the start-up flow can be tested.

Today MainActivity builds every MaterialDialog through calls like `.a("Warning")`, `.b(android.R.string.cancel)`, `.a(false)` and a final `.c()`. Fragment swaps are written as `getSupportFragmentManager().a().a(R.id.container, fragment).b()`. The drawer is wired with an `android.support.v7.a.b` object, `drawerLayout.a(...)` and `drawerToggle.a()`, and is closed with `drawerLayout.f(Gravity.START)`. None of these names belong to the public APIs of MaterialDialogs, FragmentManager, ActionBarDrawerToggle or DrawerLayout. So this code can't compile against those libraries, and the other activities fail the same way.

The fix is to give each call its real name. The tricky part is that the same letter means different things depending on the argument type. On the builder, `a(String)` is the title, `a(int)` is the positive text, `a(boolean)` is `cancelable` and `a(callback)` is `onPositive`. Likewise `b(String)` is the content, `b(int)` is the negative text and `b(callback)` is `onNegative`. With `c`, a String is the positive text, an int is `maxIconSize`, a callback is `onNeutral`, and the bare `c()` is `show()`. I also read `d(...)` as `neutralText` and `e(...)` as `negativeText`, so I map each call site by what it passes, not by the letter.

The rating dialog is where a wrong guess would hurt most. "Later" goes to `negativeText` with no handler, so it only dismisses. "No thanks" goes to `neutralText`, and its `onNeutral` sets `masterSwitch` to false, which matches the comment about ending the prompt. The icon comes from `ContextCompat.getDrawable`, capped with `maxIconSize(150)`. In the exclude dialog, "Choose" is the positive button, and its `onPositive` puts a fresh GroceryCardFragment into `fragments[1]` and swaps it in.

For fragments I use `beginTransaction().replace(...).commit()`, not `add`. Each tab switch has to take the place of the fragment on screen, and the swiping check reads `fragments[1]` for exactly that reason. The drawer becomes an ActionBarDrawerToggle registered through `addDrawerListener`, followed by `syncState()`. Item selection ends with `closeDrawer(Gravity.START)`. I could rename only what stops compilation in this one file, but the same pattern runs through other files. GroceryViewActivity's dialogs, AboutActivity's `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` and dialog, and ImageSearchActivity's `client.get(...)` and error dialog all need the same treatment. Calls like `BottomBar.a(...)`, `bottomBar.a(1, true)` and `com.f.a.a.a.b(...)` I leave untouched in this pass; whether they resolve still needs a look.

Behaviour must not shift. The "end shopping session" dialog stays non-cancelable. Its negative button still calls `bottomBar.a(1, true)` to restore the cart tab. Its positive button still clears `swiping`, switches to the list and calls `updateExcludeMenu(true)`. The empty-cart dialog still sends the user back to tab 0, and the error dialog's dismiss listener still finishes image search.

A test should drive a first launch. MainActivity should hand off to Intro. Skipping the tutorial should return with `afterTutorial` set and `firstTimeOpen` cleared. The next MainActivity should show the "MyGroceries" toolbar title, a visible empty view and a drawer layout, and should start no further activity. A second test could check the start-up pass on a stored grocery with an image URL. After it runs, the URL should be cleared and the colours recomputed from the name, and this should happen only once, so an image set later survives a restart.